When two order-tracking list screens are open and both run a search, an answer can land on the wrong screen. If the first screen's answer has arrived but is not yet handled when the second screen asks, the first screen's result is lost or shown on the other. Each answer should reach the screen that asked for it.

The symptom points to how a tracking search hands its reply back. The reply probably goes through something shared, such as a static handler, callback or "current screen" reference. A second screen's request then replaces the first before the first reply is processed, and that reply is delivered to whoever asked last. The fix belongs in how LS1BaobeiList ties each request to its own instance, so the reply carries or captures the screen that issued it. Re-checking a global "current" pointer when the reply arrives would still mix up two live screens. Other screens appear to have the same race, for example a quick tab switch on the order lists, so the shared delivery path still needs a look beyond this one screen.

For the test, I turn the search helper into a static overload that takes a page, so I can drive a second LS1BaobeiList. The first screen searches "10000002". A short sleep lets its answer come in without being handled, and then the other screen searches "99999999". The test must pin down both outcomes. The first screen opens LS1BaobeiInfo showing 10000002, and the other screen gets the "没有订单信息" alert.